When a user logs out of the portal, the portal core's clear-data routine should also wipe whatever each chat bot has stored. Today the only proof that clearing works comes from calling the answer bot's own clear entry directly. Nothing shows that the portal's logout actually reaches the chat kit's clear-data contract. Nothing covers business messaging's stored session either, so a logged-out user's business-messaging session could survive. Clearing the portal's data should empty the answer bot's session and messages and business messaging's session in one go, because logout must not leave one user's conversations behind for the next.

The instrumented test `clearDataEmptiesTheStoredSessions` waits for the answer bot's session to appear in `GuidedChatDatabase`. It then calls `ZohoDeskAnswerBot.clearData` with a `ZDChatCallback.ZDClearDataCallback` that flips a flag, and waits for the flag and for the session to be gone. That only exercises the answer bot's own entry point. The real path on logout is the portal core's `clearData`, which is supposed to run the `ClearDataHandler` contract that the chat kit registered when the portal opened. If that registration or dispatch were broken, the current test would still pass. Business messaging's session store is never touched at all.

I want the test to start where logout starts: `ZohoDeskAPIImpl.getInstance().clearData(AppDriver.app)`. The portal call takes no callback, so I drop the `cleared` flag and the callback object. Completion then has to be observed through the stores themselves, which is why I wait on the database state instead. The other files in this change probably make sure the chat kit's registered handler empties each bot's store, business messaging included. I still need to check that the registration happens when the portal opens and that the handler covers the business-messaging database.

For business messaging I cannot assume a session exists in this flow, so I seed one. I read the bot id from `ZohoDeskPrefUtil.getzBMBotId()` and insert a `ZDGCSessionEntity` with a fixed session id and that app id into the business-messaging `ZDGCDatabase` dao. The business-messaging database shares the simple name `ZDGCDatabase` with the gc one already imported, so I write it fully qualified to avoid a clash. One edge case is that `getzBMBotId()` could be null or empty in the test environment. The insert and lookup would still use the same key, but that is worth a look. The imports of `ZohoDeskAnswerBot` and `ZDChatCallback` become unused and go. `ZohoDeskAPIImpl` gets imported.

The test should pin three things after the single portal call. The answer bot's session for `botId` is gone, the seeded business-messaging session for its bot id is gone, and the answer bot's message list for the current `sessionId` is empty. Checking both sessions inside one `waitUntil` on the IO dispatcher tolerates the clearing being asynchronous. The existing message-list assertion stays as the final check. I also update the doc comment to describe the logout path and both bots.